A one-off event can currently reach only one observer: when two screens observe the same event, the first to receive it consumes it, the other never hears about it, and all we get is a logged warning. Every active observer should receive each event once. A re-created observer after a rotation must still not see it again. An event fired before anyone observes should still reach the first observer to register.

Right now `SingleLiveEvent` keeps a single `pending` AtomicBoolean. `setValue` sets it, and each wrapped observer calls `compareAndSet(true, false)` before forwarding. So whichever observer runs first clears the flag and the others are skipped. `observe` only logs a warning when another observer is already active. The cause is that "consumed" is tracked once for the whole LiveData rather than per observer. A boolean per observer doesn't work either: an observer re-created after a configuration change is new and would look unconsumed, so it would get the old value again.

Instead I'll count events. `setValue` increments `sent`. A shared `delivered` records the latest count any observer has received. Each wrapper captures its own `seen`, starting from `delivered` at registration, and forwards only when `seen < sent`, then updates both. A re-created observer starts at `delivered` and gets nothing stale. An event nobody has received leaves `delivered` behind `sent`, so the next registrant gets it. Several live observers each advance their own `seen`, so each gets it once. Plain ints are enough because everything is `@MainThread`. `call()` still goes through `setValue`, so null events count too. The Log call, the `TAG` companion and the AtomicBoolean import go away.

Tests should pin down four cases. Two observers each receive one event exactly once. Re-observing after delivery gets nothing. An event set before any observer reaches the first one. Repeated `call()` delivers each time.